The bridge presenter runs its network calls (token check, Alipay order and user info, share reporting, carbon-coin task completion) through a scheduler named `Schedulers.b()`. That name is unclear and is probably not a real RxJava scheduler, so the module may not build. It also hides which thread the work runs on. These calls should plainly run on the I/O background scheduler while results still arrive on the main thread. The same kind of cleanup is underway in other presenters.

In this presenter every request is built the same way. RetrofitManager creates a service and calls the endpoint. Then `subscribeOn(Schedulers.b())` is applied, and where a chain has a `map` step it comes right after. Each chain then observes on `AndroidSchedulers.mainThread()`, binds to the view lifecycle through `RxLifecycleUtils.bindToLifecycle(mBridgeView)` and ends in a `BaseObserver` or `BaseConsumer`. The odd part is `Schedulers.b()`. RxJava 2's `Schedulers` exposes `io()`, `computation()` and similar, and as far as I can tell `b()` is not among them. So the code probably does not compile, or it depends on something non-standard that no reader can follow.

The fix is to use `Schedulers.io()` at all five call sites in this file: `checkTokenValid`, `getAlipayOrder`, `userShare`, `finishCarbonCoinTask` and `getAlipayUserInfo`. These are blocking HTTP calls, so `io()` is the right pool, and `computation()` would be wrong for them. I'm keeping the `io.reactivex.schedulers.Schedulers` import as it is. I'm not switching to fully-qualified names, because the rest of the file already uses short names. `observeOn(AndroidSchedulers.mainThread())` and the lifecycle compose stay as they are. Because the `map` functions in the Alipay order and user-info chains sit before `observeOn`, they keep running on the background thread, which is fine for parsing. Other presenters and view models get the same rename, and the whole project still needs a search for leftover uses of `b()` and other unclear scheduler names.

A test should use RxJavaPlugins scheduler hooks, or check the current thread, to confirm that each request is subscribed on the I/O scheduler and that view callbacks are delivered on the main thread.